The group's slot bookkeeping drifts out of sync with its device map. Re-registering a bulb with a different device leaves the old device in its slot, and clearing the group leaves stale slot entries. Slot tracking should always match the registered devices, so old devices don't linger or get evicted wrongly.

When a bulb of type 0 is registered, `insertSlot(device)` runs before the map insert. If `devices` already holds a different device for that bulb, the old device keeps its slot and stays attached, and only the map entry is overwritten. It occupies space until eviction detaches it, and eviction may push out a live device first. Both `clearAll()` and the other teardown path call `devices.clear()` but leave `slots` alone, so the next insert sees a full or partly full array of dead references. I'll detach the previous device first when it differs from the new one, and reallocate `slots` at its current length wherever the map is cleared, so capacity is kept.

In `insertSlot`, the last-slot branch calls `detachDevice(slots[0])` and then shifts the array. `detachDevice` probably edits `slots` itself, and that needs checking. So I'll re-check `slots[index]` before the `System.arraycopy`, to avoid shifting an array that has already been compacted.

Tests should cover several cases. Re-registering the same bulb with a new device should detach the old one and leave one slot entry. Re-registering with an equal device should not detach it. After `clearAll()`, a fresh fill should evict nothing early. Filling past capacity should evict only the oldest device.